The movie detail screen reaches its views through duplicate alias names (titleText, yearText, durationText, genreText, plotText, ratingText) that simply point at the real bound fields. Similar one-letter and alias names clutter the player bindings. The binding classes should expose each view once, under one readable name, and every caller should use that name. Screen behaviour must stay the same.

Today MovieDetailBinding declares title, year, duration, genre, plot and rating, and it also declares a second set of fields. It assigns each of those from the first set, with a comment saying they are the same views under the names MovieInfoLoader uses. The loader writes the movie name, the four-character year prefix, duration, genre, plot and the starred rating through that second set. The aliases add nothing. They make each view reachable under two names, and they keep the binding tied to one consumer's naming. The player binding has the same problem in a worse form, with opaque names like V, U and C plus getter aliases.

I'm dropping the aliases from the binding and pointing the loader at the primary fields. I'm not keeping the aliases and deprecating them, because nothing else should depend on them. Every other caller of removed names has to switch in the same pass, or the build fails: seekOverlay, seekBar, seasonSpinner, errorLayout, loadingIndicator and tvEpisodeInfo in the player, and progressOverlay in the series loader. The logic stays the same. The rating is still only set and made visible when it is non-empty and not "0". A compile of all modules is the main check. A UI test could assert that title, year and rating text still fill in.